In the channel home fragment, the two fields that hold the channel's own videos and galleries are named videoChannelList and galleryChannelList. Beside the other fields, such as recommendedChannelList, mostPopularVideosList and mostPopularGalleriesList, these names read as lists of channels, not as the channel's content. That makes the refresh code hard to follow and easy to get wrong. I want both fields named for what they hold, the channel's videos and the channel's galleries, with behaviour left exactly as it is.

The fragment keeps parsed results in fields. In the combined response handler, the responses are read in order with an incrementing index: recommended channels, most popular videos, most popular galleries, then the channel's own videos and galleries, which go into videoChannelList and galleryChannelList. The subscriber then clears the adapter. It feeds galleryChannelList into mFullGalleryBlockController and videoChannelList into mFullVideoBlockController, then moves on to the recommended block. Those two names follow a "thing + Channel + List" pattern, which is the same shape as recommendedChannelList, a real list of channels. A reader can easily take them for channel lists too.

I'll rename them to channelVideosList and channelGalleriesList, so they match the mostPopularVideosList and mostPopularGalleriesList style: an owner or qualifier, then the content, then "List". Renaming the blocks or adding a holder object would be a bigger change than this readability problem calls for. The types stay ListResult<List<Video>> and ListResult<List<Gallery>>, and the parse order and index increments stay as they are. Only the identifiers change, so the block order and the clearAll call are untouched.

Every read and write of the two fields has to change along with the declarations: the assignments in the parsing step and the getData/getTotal calls in the subscriber. The remaining uses in the file, for example any pagination or load-more paths, probably need a look too; the compiler will flag any I miss because the old names will no longer exist. No behaviour changes, so a test only needs to confirm the home screen still fills the gallery and video blocks from the right responses after a refresh.